The scene-graph names in this code say the wrong thing, and that makes the level and entity setup hard to read and easy to break. In EntityConfig, setRotation calls a method named setScale on its target, and setScale calls one named setPivot. The base class whose field holds the culling radius is called CameraBase, although GameObject extends it. Texture sets are typed as DataSource. Each scene-graph type, field and method should have a name that states what it actually does. Behaviour must not change at all: same transforms, same culling radii, same draw order.

EntityConfig's own methods have sensible names, but what they call on the target does not. setRotation passes its three values to target.setScale, and setScale passes its values to target.setPivot. The combined update path in the same class does the same. Going by the call sites, the method named setScale applies rotation angles and the one named setPivot applies scaling. In setTarget, the field written through a CameraBase cast is set to 1000, 5000 or 500000 depending on GameConfig.detailLevel. That field is a bounding-radius factor: the base class's transform update multiplies it by the largest world scale component, shifts right by 12, and hands the result to boundingVolume.setBounds. The lights array holds TextureSet-like objects, yet it is typed as DataSource.

I want to rename rather than add wrappers or comments. Wrappers would keep the misleading names callable, and the next reader would go back to them. The changes are that setScale becomes setAngles, setPivot becomes setScaling, CameraBase becomes LeafNode, scaleFactor becomes boundingRadius, and DataSource becomes TextureSet. In GameObject I also rename the fields and methods around them: inverseTransform becomes worldTransform, transform2 becomes modelViewTransform, Camera2 becomes CameraNode, update and reset become drawOpaque and drawBlended, activate becomes release, and the old setVisible becomes updateTransforms. That last one only recomputes transforms and bounds. It never touches visibility.

Order matters here. Once setScale is renamed, the name setScale is free, so nothing may be renamed into setScale on GameObject. Otherwise old and new meanings would collide. Renaming both to new names avoids that. EntityConfig keeps its public setRotation and setScale, because callers use them and they describe their own inputs correctly. Only their bodies switch to the matching target methods. The 1000/5000/500000 radii and the detailLevel checks stay exactly the same.

Everything that touches these names must move together, because the project will not compile part-way through. That covers ModelSprite, which rotates its model through setScale and has a field misnamed frame that is really a roll; LevelLoader's sky layer, which is scaled through setPivot and has a textures array; SpriteBatch's copy constructor, its radius calculation and its attach cast; and every other subclass or caller of these types. The concrete texture class behind SpriteBatch's attach cast probably deserves a clearer name too, and I still need to look at what else references it.

A test should pin down that, after setRotation and setScale on an EntityConfig with a target, the target's orientation matches the given angles and its scale matches the given scale, with neither swapped. It should also check that the bounding radius after setTarget is still 1000, 5000 or 500000 by detail level, and that the level's sky layer renders with scaling 512 as before.